The spinner ring's rotation timer should run only while the spinner canvas is actually on screen. It should turn the ring once a second whenever the canvas becomes visible and stop when it is hidden or removed, so that no timer keeps running for a canvas nobody can see.

The constructor builds the rendering hints, with quality rendering, antialiasing and fractional metrics on. Nothing in it ties the `ticker` to the canvas's visibility. So whether the ring turns depends on code elsewhere remembering to start and stop it. If that code is missing, a hidden or detached canvas probably keeps a timer firing, or a newly shown one never starts. The natural signal is a hierarchy change. Showing, hiding, adding or removing an ancestor all fire a `HierarchyEvent`, so I add a hierarchy listener in the constructor that checks `isShowing()`. It calls `ticker.start(1000, true)` when the canvas is showing and `ticker.stop()` when it is not. This avoids having each caller manage the timer.

The listener fires for unrelated hierarchy changes too. Start and stop should therefore be harmless to repeat, and I still need to check that in the ticker's code. The second constructor taking `owner` and `areas` probably delegates to this one; I still need to confirm that, so both get the listener. Any explicit start or stop calls elsewhere should be reviewed and probably removed. A test should show a frame holding the canvas and assert the ticker runs, then hide or dispose it and assert the ticker has stopped.